HomeViewModel is littered with unexplained literals: two feature-toggle UUIDs, the location permission request codes 6 and 7, the referrer source id "5", and the broadcast notification type ids 160 and 150. A reader cannot tell what each value means without hunting elsewhere, and a copy that drifts from the real definition would fail silently. The project already defines named constants for these values in other classes. Please have the home screen logic refer to those shared definitions so the intent is readable and there is one source of truth, with behaviour exactly as it is today.

Right now HomeViewModel decides several things by comparing against raw values. When the feature map arrives for the current organization, it passes the UUID string "6dbe01ca-…" to isFeatureEnabled to choose the legacy home screen. It also checks a second UUID to decide whether to register the classic tip push handler. The permission result handler branches on request codes 6 and 7. The referrer logic treats sourceId "5" as the org-switch case. The push routing sends newstypeid 160 or 150 to BroadcastCheckInEmergencyActivity. None of these literals says what it stands for, except through nearby comments.

The problem is not a functional bug. It is that the literals duplicate values owned elsewhere. The feature UUIDs belong with the feature-toggle definitions in the featuretoggle package. The request codes belong to PermissionHandler, which issues the requests. The source id belongs to Referrer, and the notification type ids belong to the broadcast model. If any owner changes a value, this file keeps the old one and nothing fails at compile time. So I want to reference the owners' named constants: FeatureConsts.showLegacyHomescreen and useClassicTip, PermissionHandler.REQUEST_LOCATION_FOR_SAFERIDE and REQUEST_LOCATION_FOR_SAFEMAP, Referrer.SOURCE_ORG_SWITCH, and Broadcast.NOTIFICATION_TYPE_CHECK_IN_DRILL and NOTIFICATION_TYPE_CHECK_IN. That needs imports for Broadcast and FeatureConsts. I could instead declare private constants in this view model's companion object. That would name the values but keep them duplicated, which defeats the point.

Before switching, I need to confirm each constant holds exactly the value it replaces and has a compatible type. The two feature constants must be the same UUID strings. The request codes must be Ints equal to 6 and 7, so they work as `when` branch conditions. SOURCE_ORG_SWITCH must be the String "5", because sourceId is compared as a string and Kotlin would not compile an equality check against an Int constant. The drill and check-in constants must be 160 and 150 and comparable with the nullable newstypeid. I also need to keep the mapping straight: 6 is the SafeRide request and 7 is the SafeMap one that opens the map with every org zip layer. The existing comment still calls it "Code 7", which stays accurate as long as the constant keeps that value. A `when` over constants also needs the branch values to be distinct for both branches to be reachable, which they are if they match 6 and 7.

Nothing else has to change, and the control flow stays the same. The orgId guard, the referrer handling, and ensureHealthPassPushHandlerRegistered are untouched. Only the expressions being compared are swapped.

For tests, the point is that behaviour is preserved. The legacy home event should carry true only when the feature map for the current org enables the legacy-home toggle. The classic tip handler should register only when its toggle is on. A permission denial with each request code should show the matching always-deny warning. A referrer with sourceId "5" should take the org-switch path. Pushes with newstypeid 160 and 150 should open the check-in emergency activity. A small assertion pinning each shared constant to its expected value would also catch future drift.